On a playlist page, liking a song from its row rebuilds the list in a way that drops the top padding row, so the content jumps and the layout no longer matches the first load. If the list is still showing its loading indicator, the like update can also replace that state too early. Liking a song should only change the heart state. The page's rows should stay exactly as they were: the spacer first, every non-ad song still listed, and the same order.

In PlaylistViewModel, the collector on musicRepository.observeFavoriteIds() rebuilds _songs every time the favourite ids emit. It takes playlist.songs, filters out advertisements, maps them with toContentModelList using the new favourites, and falls back to an empty list when there are no songs. That rebuild never adds the SubContentPadding24dpModel that the page puts first. So the first like swaps a padded list for an unpadded one, and every song shifts up by one. The rebuild also runs while _songs may still hold a LoadingProgressItemModel, which would replace the loading state before the real load has finished.

My plan is to keep the rebuild but make its shape match the normal one. When the playlist has songs, I put SubContentPadding24dpModel first and then the mapped, ad-free songs. When it has none, it stays an empty list with no lone spacer. I also skip the rebuild entirely while the current list contains a LoadingProgressItemModel, and leave the loading flow to finish on its own. I could instead patch only the changed song's favourite flag in place. But rebuilding through toContentModelList keeps a single mapping path, and all that is wrong with it is the missing header and the rebuild during loading.

The test signs in, opens playlist 201, and gets the fragment's PlaylistViewModel. It snapshots getSongs(), checks that the first row is the padding model, and calls onItemFavouriteActionClick on the song at index 1. It then checks that the padding is still first, that the list size is unchanged, and that index 1 still holds the same song id.